When an archive is opened in the archive browser and the user presses Cancel on the progress dialog before the listing task has actually started running, the browser should still show the "Cancel" toast and close cleanly. Today, cancelling at that moment is not handled reliably, which can break the back-out path a user takes from a slow or stuck open. A regression test should cover it.

The extraction task's cancelAction stops the dialog and then reads this.archive.getTempFile() without checking archive itself. Its doc comment assumes extractFile has already set or received an archive. A task built without one and cancelled while still queued behind other AsyncTask work never reaches extractFile, so archive is null and cancelAction throws instead of finishing the browser. The smallest fix is a null guard on archive in cancelAction, with the comment reworded to say archive may still be null. I prefer that to making cancel wait for the task to start, because the user should be able to back out at any moment. Separately, in the password retry loop I plan to clear the stored extract password with setExtractPwd(null) once the archive holds it, so a wrong password gets asked for again rather than reused.

The test has to pin down the queued state on purpose. I'll hold AsyncTask's default serial executor with a task that blocks on a Semaphore, start the browser, and press the dialog's neutral button. Then I'll assert the "Cancel" toast and that the activity is finishing. Releasing the semaphore in a finally block keeps later tests from blocking.